The adapters expose their view-holder creator map as a read-only property, but the map is rebuilt on every access. That looks like a cheap, stable value when each read allocates a new map. The creator lookup should be expressed as an explicit call, consistently across adapters.

Today EmailAdapter overrides a viewHolderCreators property whose custom getter builds a fresh HashMap on each read. Only EmailItemWrapper.EmailItem gets a creator, which inflates an EmailItemViewHolder. The KDoc already warns that each access returns a separate map, and CharityAdapter's KDoc says the same. Property syntax hides that cost and invites callers to read it repeatedly. I could cache the map in a lazy val instead, but the creators capture layoutInflater, and the per-call behaviour is documented, so I keep it. I only make the contract honest by turning it into an overriding function, which probably means the base adapter's abstract member becomes a function too.

The map body and the return type stay exactly as they are. Kotlin callers that read the property probably need updating to a call. Java callers already see getViewHolderCreators(), so their code is likely unchanged. CharityAdapter and any other subclasses need the same conversion. A test should check three things: two calls return distinct map instances, EmailItem resolves to an EmailItemViewHolder creator, and other EmailItemWrapper subtypes have no entry.